The getters and fields on FormQuestion have misleading names. The getter called getMaxLength returns a field named type, and that value is really a sub-procedure row index. getSortOrder returns maxLength. The QuestionType is held in a field called sortOrder. Every form activity reads the row index through getMaxLength, which makes the search and delete handlers confusing to read and easy to get wrong. The names should say what the values actually mean, with no change in behaviour.

In this activity, the search handler passes question.getMaxLength() to SearchActivity as "subprocedure_index" with request code 14. The delete handler removes procedure.getProcedures() at that index, but only when the index is at least 0 and below size. In FormQuestion, getMaxLength actually returns the int that the six-argument constructor stores as "type", and that int is the row index. Two of the other activities even carry comments warning that it carries the sub-procedure index, not a length. The better fix is to rename the FormQuestion fields, getters and constructor parameters: questionType, icon and sequence. Papering over the problem with more comments is not enough.

Here I only swap getMaxLength for getSequence at both call sites. The bounds check and the remove(int) call stay unchanged, so the int overload is still used. The comment in the delete handler still mentions "max length" and could be updated as well. Every other caller of getMaxLength and getSortOrder needs the same rename. The Parcelable read and write code probably needs a look too. A test should check that the index passed to the six-argument constructor comes back from getSequence and survives the parcel round-trip. It should also check that delete removes exactly that row and ignores indexes that are out of range.